The shared view-delegate base gives `RemarkAndCommitDelegate` no type for its callback or its initial data. Every subclass casts by hand, and a wrong or null value only fails at runtime. The delegate should state its callback and initial-data types so the compiler checks them, matching the other delegates.

Right now `RemarkAndCommitDelegate` extends a raw `CommonViewDelegate`. It overrides `setInitialData(data: Any?)` and casts to Boolean, which throws ClassCastException on null or non-Boolean data. It keeps a separate empty `setInitialData(data: Boolean)`, and `bindView` takes an untyped `ViewPresenter`. The base class and `ViewPresenter` are becoming generic across the project, with a callback type plus an initial-data type. `ModifyPswDelegate` goes from one type argument to two, and `CostTypeSelectorDelegate` takes `ViewPresenter<Callback>`, so this class has to follow or it won't compile.

I'll parameterize it as `<RemarkAndCommitDelegate.Callback, Boolean>`. The Boolean overload becomes the override, and `bindView` takes `ViewPresenter<Callback>`. I'm keeping the `Any?` overload as a plain, non-override function so callers that still pass untyped data don't break. It still casts, so null or wrong types still throw on that path. The `viewCallback as Callback` cast in the decoupler lazy stays as it is for now.

A test should check two things. A Boolean passed from the presenter should resolve to the typed override. Binding should still set up the remark field.